The models this inquiry screen reads have had their accessors renamed: user info, the holding cache, the holding-list response and the trust-bill response. The screen still calls the old names, so it no longer builds. It needs to read the same data through the current accessors and keep its behaviour: show the user's account and environment in the header, and in each query callback check the result code, say when nothing is found, open the right detail screen, or show the code and message on failure.

Today the header of this screen fills `userText` from the user info's user name and `environmentText` from its environment. The four query callbacks then parse the response and test `getRetCode() == 0`. On success they check the result list for emptiness, showing "未找到记录" and breaking out when it is empty, or otherwise start `V3HoldingDetailActivity`, the holding list screen, `V3TrustQueryListActivity` or `V3ETrustBillActivity`. On a non-zero code they toast `getRetCode()`, a newline and `getRetMessage()`. None of that logic is wrong. The trouble is only that the model classes now expose different accessor names, so every call here refers to something that no longer exists.

The cause is a project-wide renaming of response and cache accessors. The related screens follow one pattern: the return code and message become `getCode()` and `getMessage()`, the environment label becomes `getEnvironmentName()`, and collections get names like `getItems()` or `getHoldings()`. So I'll map each call here onto its new name and leave the control flow as it is. The header reads `getAccountName()` and `getEnvironmentName()`. The holding cache uses `getCode()`, `getHoldings()` and `getMessage()`. The two trust-bill callbacks use `getCode()`, `getItems()` and `getMessage()`. The holding-list response uses `getCode()` and `getMessage()`.

I could add deprecated aliases with the old names on the model classes so this screen compiles untouched. The other screens are already moving to the new names, though, and two names for the same field would just invite drift. A straight rename of the call sites keeps every screen consistent, and I'll take that.

Some points need care. The holding-list response keeps its `getList()` accessor for now; only its code and message change. That needs a check against the class, so I don't rename something that still exists under its old name. The header is the one place where the meaning could shift: user name becomes account name, and environment becomes environment name. I need to confirm these return the text that belongs in those labels and not an internal id. The empty-result `break` inside the holding-detail branch still leaves the whole switch, so the progress dialog dismissal after it keeps running, as its comment says. Exceptions from parsing or casting still fall into the same catch blocks and show the system-busy message, so nothing changes there.

Elsewhere, every other caller of the renamed accessors has to move with this one. That includes the buyback screens that now use `getHolding`, `getCode` and `getProductId` on holdings, and the notice list that now uses `getItems` and `getIsNewNotice`. I should search the project for remaining `getRetCode`, `getRetMessage`, `getUserName` and `getEnvironment` calls on these types, so none linger in screens I haven't opened.

A test should pin down each callback's three outcomes. A zero code with an empty collection shows "未找到记录" and opens nothing. A zero code with data opens the expected activity. A non-zero code toasts the code, a newline and the message. The header should show the account name and the environment name taken from the cached user info. Above all, the project has to compile with no references to the retired accessor names.